DefaultRefreshChecker in app.refresh2 is built on an unclear local interface, `app.refresh.listener.j`, and calls static helpers through `sds.ddfr.cfdsg.y4.b`. It should work with the SmartRefreshLayout library's scroll-boundary API, so it can be passed to that layout and kept up to date with the library.

Today the class implements `j` and keeps an optional `j` delegate. When the delegate is null, `canLoadMore` and `canRefresh` fall back to static helpers on `sds.ddfr.cfdsg.y4.b`, passing the view, `touchPoint` and, for load-more, `enableLoadMore`. These names say nothing about their purpose, and the refresh layout probably needs its own `ScrollBoundaryDecider` type, which `j` is not. I am moving the class onto `com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider` and routing the fallbacks to `SmartUtil.canLoadMore` and `SmartUtil.canRefresh` with the same arguments. An adapter around `j` is the other option the code suggests, but it would leave the unclear type in place.

The delegate field changes type too, so every caller that assigns `delegate` or uses the checker as a `j` needs a look and an update. The old imports and helper probably go away in other files. A test should confirm that a set delegate still wins, and that with no delegate the `enableLoadMore` and `touchPoint` values reach `SmartUtil` unchanged.